The mine module's screens, including the referral screen EarnLorsatoActivity, cannot be opened through ARouter by path. Other modules and routed links need to reach them without depending on the class directly, which keeps modules decoupled and lets navigation work from anywhere in the app.

EarnLorsatoActivity already imports ARouter's launcher and probably uses it to navigate onward. The class itself carries no route annotation, though, so ARouter's generated tables have no entry for it. Any ARouter.build call aimed at this screen would fail to resolve. The fix is to annotate the class with a Route whose path is "/mine/EarnLorsatoActivity". That matches the group-and-class-name pattern I'm using for the sibling mine activities. I prefer this to having callers build explicit Intents, because that would couple other modules to this class.

I'm also routing SubscrilbeEarnActivity, ShareToEarnActivity, PersonalInfoActivity, WalletActivity, EarnCoinsActivity and the new FullAvatarActivity. Where those screens read intent extras, I make sure they get them from getIntent in initView so routed callers can pass values. I still need to check whether EarnLorsatoActivity expects any extras, and whether the mine module has the ARouter annotation processor and module name configured. A test should navigate to "/mine/EarnLorsatoActivity" and confirm this activity opens.